MainViewModel still depends on two helper classes with meaningless names: one handles the remote-config fetch failure and the other is the delayed task posted through Analytics. Nobody reading the view model can tell what either does. The view model should read plainly: a failed fetch should visibly just print its stack trace, and the delayed analytics job should carry a name that says what it dispatches.

When MainViewModel starts up, it calls fetchAndActivate on the FirebaseRemoteConfig taken from firebaseRepository. It attaches a CompletionListener for completion, plus a failure listener built as new m_2(5). Further down, when there is no other city, it posts new DelayedTask(1) through Analytics.postDelayed with a 150L delay. The names g9.m_2 and t5.DelayedTask say nothing about what those classes do. The integer arguments look like a selector for one of several behaviours, which makes the call sites hard to follow.

For the failure listener I pass Exception::printStackTrace as a method reference instead of creating another named class. This assumes the m_2 case 5 only printed the exception, which I still need to confirm. The delayed task becomes app.scheduling.EventDispatchTask. It keeps the argument 1 and the 150L delay, so the behaviour should not change. Once nothing else uses the old classes they can go, and I need to check for other callers. A test should check that a failed fetch goes only to the stack-trace handler. It should also check that the no-other-city path posts EventDispatchTask(1) with the 150L delay.